When a basic text in a layout arrives with no text styles, it does not show up on screen. Its value, for example "Tap to claim", is lost, because the text is carried by its styling blocks and an empty style list leaves nothing to draw. A layout author who wants plain default text should not have to attach a style just to make the words appear. Unstyled texts, whether basic or rich, and rich texts without link styles, should keep their value and render with default styling, the same as any other text.

Today `TextModel.toTextUiModel` builds a `BasicTextUiModel` by mapping `textStyles` through `toTextStylingBlock`. The text's `value` only gets into the UI model through that mapping. When `textStyles` is empty, the result has an empty `styling` list, and the bound value goes nowhere. The same holds for `TextModel.Rich`, whose `styling` and `linkStyling` come from `textStyles` and `linkStyles` in the same way. So an unstyled text composes to nothing visible, and no text semantics are emitted for it.

I'll give the style lists a fallback before mapping. An empty list becomes a single `BasicStateBlockModel` wrapping a `TextStylingPropertiesModel` that sets as little as it can. Color, size, family, weight, line height, baseline align, transform, letter spacing, decoration and line limit are all null. The two fields the constructor apparently needs non-null get neutral values: `HorizontalTextAlign.Left` and `FontStyleModel.Normal`. Putting the fallback at the model layer, as a small private `orDefault` helper applied to all three lists, is better than teaching the composables to handle empty styling. The existing path through `toTextStylingBlock` then puts the value in as it does for any styled text. The `transformText` flags also stay as they are for basic versus rich. I use `ifEmpty`, so non-empty lists pass through unchanged. Only the truly empty case, which is the broken one, is affected.

For link styling on rich text, an empty `linkStyles` also gets the default block. That seems right, since it probably feeds the same value-carrying mapping. Whether a default link block changes how links look should still get a look in the rich text composable.

The test in `ComponentTest` should prove this end to end. I'll add a second child to the column: a `TextModel.Basic` with null properties, an empty style list and `BindData.Value("Tap to claim")`, converted through `toUiModel` so it goes through the real transform. The scene height grows from 60 to 100 to make room for both texts. The semantics assertion then expects both "Offer 2 of 3" and "Tap to claim" in order. This pins down that the page placeholder substitution still works and that the unstyled text keeps its value. The test gets renamed to reflect the plural texts, and its doc comment is updated to match.